The settings screen builds its layout modifiers through helpers with unclear one-letter names (`d.d`, `d.c`, `d.k`, `d.a`, `a.d`, `a.e`, `a.g`, `a.c`). Nobody can tell at a glance which call sets a height, a width, a fill fraction or padding. That makes layout bugs hard to spot and tweaks risky. The same pattern appears in the menu, episode and channel guide screens. I want these calls to read as what they do: fill max size, width, height or padding. The rendered layout must stay exactly the same.

Today `SettingsScreen` builds every modifier with calls like `androidx.compose.foundation.layout.d.d(modifier, 24.0F)` or `androidx.compose.foundation.layout.a.g(..., 0.0F, 0.0F, 0.0F, 12.0F, 7)`. The names tell me nothing, so I have to infer each meaning from the arguments and the surrounding comments. The spacers are the clearest case: `d.d(modifier, 24.0F)` only makes sense as a fixed height. The logo's `d.k(modifier, 296.0F)` and the comment about the "256 dp wide" menu make `d.k` a width. `d.c(modifier, 1.0F)` is a fill-width fraction, and `d.a(..., 1.0F)` fills height: the menu comment says it "fills the height". The bare field `d.c` at the root is the fill-max-size modifier. The `a.*` family is padding in different shapes: horizontal/vertical (with or without a trailing mask such as 2), all sides, and four sides with a trailing mask such as 7.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. When someone wants the menu rows taller or the header padding changed, they have to reverse-engineer which helper does what. The same helpers are used in the menu, episode and channel guide code, so I intend to apply the same renaming there too and keep the vocabulary the same across screens.

For fill fractions I can call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly, because they take a plain float fraction. Fixed-dp width/height and the padding overloads probably take `Dp` parameters, which do not have clean names when called from this Java-style code. So I route those through small named wrappers: `Sizes.width`, `Sizes.height`, `Sizes.fillMaxSize` and `Insets.padding`. These take floats and keep the call sites readable. I could inline the library calls everywhere, but that would bring back mangled names or boxing noise at each site. A thin wrapper keeps each site to one readable word.

The padding overloads need the most care. `Insets.padding` now covers several arities: two values, one value, the three-argument form with a mask of 2, and the five-value form with a mask of 7. The trailing int is a default-argument mask. Each overload has to pass it through exactly, or the row padding of 24 horizontal and 0 vertical, or the title's 12 bottom padding, would change without warning. I also leave `androidx.compose.foundation.a.d` around the scroll chains alone. What it does is still unclear to me, and it is not part of the size/padding family, so it needs a separate look.

Supporting changes: add the `SizeKt` import, and make sure `Sizes` and `Insets` exist with matching signatures for every arity I use. The other screens that currently call `d.*` and `a.*` should switch to the same wrappers in the same pass, so no file is left half-converted.

A test should pin that the layout is unchanged. The root has 64/40 padding, the header is 64 tall and full width, the logo is 296 wide, the menu is 256 wide and full height, menu items are 56 tall, and the spacers are 24, 28, 6, 4, 8 and 20. A layout-bounds or screenshot comparison of the settings screen before and after would cover this. The most important check is that the padding masks still yield the same insets, because that is where a wrong overload would quietly differ.